The view-binding code across our adapters and custom widgets still casts every `findViewById` result explicitly, as in `(TextView)`, `(Button)`, `(LinearLayout)`, `(View)` and so on. `findViewById` is generic on the SDK we build against, so these casts are redundant. They clutter the code and produce lint and IDE warnings. Some of them are meaningless, such as casting to `View`. We want every such call site in the event adapter, and in the listing adapter, sliding menu, setting item, folio charges and title bar widgets, to rely on type inference. Behaviour must not change at all. The goal is a quieter, more readable codebase.

In `EventAdapter`, when no recycled row is available, the view-holder setup fills an `EventViewHolder`. It looks up each child with `convertView.findViewById` and casts the result to the holder field's declared type. The fields are `title`, `discountDate`, `startDate`, `endDate`, `content`, `arrow`, `textView1`, `textView2` and `discountTimes` as TextViews, `addToItinerary`, `website` and `moreOrLess` as Buttons, `container` and `moreContainer` as LinearLayouts, `horizontalLine` as an ImageView, and `view1` cast to `View`. Most lookups are followed right away by color setup from `SingleAppConfig.getInstance().colorForKey(...)`. `websiteGroup` is already assigned without a cast, which shows the uncast form already compiles in this file.

These casts exist because `findViewById` once returned plain `View`. It is now declared generically and infers its return type from the assignment target, so each cast repeats what the compiler already knows. The `(View)` cast on `view1` does nothing at all. The warnings these casts trigger bury the ones that matter.

My approach is mechanical. I drop the cast and keep the assignment, letting the target field's type drive inference. I considered switching to view binding or a helper method, but that would be a much larger change touching layouts and build configuration. The cast-free form is already the idiom next to `websiteGroup`, so removing casts keeps the code consistent with itself. I won't touch spacing quirks like `holder.horizontalLine=` beyond the cast itself, so the change stays easy to review.

On edge cases, inference only works when there is a typed target. Holder field assignments and typed local declarations are fine. A chained call on the raw result is different, such as the `((RelativeLayout)view.findViewById(...)).setBackgroundColor(...)` in `SlidingView`. It only needs a `View` method there, so the inferred type defaults to `View` and the call still compiles. Any chained call that needs a subclass method would have to keep its cast, and I'll check each one. Runtime behaviour is the same either way. A layout mismatch still fails with a `ClassCastException`, now at the assignment through the generic's erasure-inserted cast instead of an explicit one. `TitleBar` also keeps its `(LayerDrawable)` and `(GradientDrawable)` casts, since those are not `findViewById` results. I also need to confirm the compile SDK level supports the generic signature before relying on it.

The same cleanup goes into `ListingAdapter`'s `ShoppingViewHolder` setup, `SlidingView`'s constructor, `FolioChargesListAdapter.setText`, `SettingItemView` and `TitleBar`. After that, some imports that existed only for the casts may become unused and should be checked. In `EventAdapter`, `LinearLayout` and `ImageView` are probably still referenced by the holder's field declarations, so they likely stay. I'll let the compiler and lint decide rather than guess.

No new behaviour needs a test. The real check is that the project compiles with no remaining redundant-cast warnings for `findViewById`. Beyond that, an instrumented or Robolectric test that inflates an event row through `getView` and asserts the holder's views are non-null and of the expected types would pin down that inference resolves to the right classes. Checking one applied color, such as the title's text color, confirms the setup path still runs. A quick manual pass through the event list, shopping list, sliding menu and title bar would also catch any layout mismatch the change might expose.